In the live chat room, scrolling to the top of the message list loads the room's earlier messages. That works, but each loaded page ends up out of time order above the rows already shown. Anyone reading back through a busy room sees a jumbled conversation. The earlier messages should appear above the current rows in the same chronological order the server gives them, oldest first, so the whole list reads top to bottom in time order. A room with more than one page of history, like the news room, should prove this.

Today PlayerChatUtils extends HistoryMessageLoader. It gets its chatListAdapter and its history handling by inheritance, and it calls setChatListAdapter and setChatroomId in its constructor, and setChatroomId again in setRoomId. The room screen hands each history page straight to the inherited handling. The server sends a page oldest first. Because those rows go in above what is already there, the page probably lands reversed, so the list stops reading in time order once an earlier page arrives.

I would rather not fix this by overriding inside the subclass. The inheritance is the deeper oddity: the utils class is about the live room's connection and the input dialog, yet it carries every loader method as its own. I'll hold a PlayerRoomAdapter field and a separate HistoryMessageLoader, set up with the same adapter, and call it explicitly. The topic handler's removeWelcomeMessage then goes through that loader. Any other inherited call the compiler flags gets redirected the same way. The entry point the activity uses becomes a Kotlin extension, addHistoryData, in the utils package. It passes the page to showHistoryData through asReversed(), a reversed view rather than a copy, so the page is inserted in the right order. The activity only needs the import, and the name it calls stays the same. The loader no longer gets setChatroomId, and setRoomId just stores the id. Before relying on that, I still need to check that nothing the loader does for showing history depends on the room id.

The test should use a room that holds more than a page, the news room l1 with its room cr1. After the vote part, it scrolls the list to its first row and reports the scroll state as idle, repeating until a known early message ("Earlier note 1") is among the room's messages. Then it takes the text messages in list order and asserts that they equal the same messages sorted by sentTime. That pins down both that the earlier page arrived and that it sits in time order above the rest.